Our dialogs make their window background transparent by calling a helper in an internal package of the Google Play Services ads library, `com.google.android.gms.internal.ads.a_2`. What `a_2.h` does is unclear, and an internal API like this can change or disappear when the dependency is updated. Every dialog should get its transparent background from the standard Android framework instead, with no change in how the dialogs look.

In `SpacedRepetitionDialog` and many sibling dialogs, the window gets `requestFeature(Window.FEATURE_NO_TITLE)` and is then handed to `a_2.h(window, 0)`. Given where the call sits and how it is used, it probably sets a fully transparent background so the dialog layout draws its own shape. That coupling to an ads library's internal symbol is the problem. I'll replace each call with `window.setBackgroundDrawable(ColorDrawable(0))`, which is the plain framework way to get a transparent window background.

This pattern is spread across Kotlin and Java dialogs and also `BaseEdgeToEdgeDialogFragment`. So I'll sweep every call site and drop the `a_2` imports in favor of `ColorDrawable`. Then the ads dependency no longer appears in dialog code. The Java sites call `getWindow()` directly. The Kotlin sites keep their `window?.let` or `window?.apply` null guard. Order stays the same: the background is set after `requestFeature`. A check should confirm that dialogs still show no opaque window frame behind their rounded layouts.